Each rule, rule set and action builds a fresh JSON formatter every time it serializes itself. Serialization should share one configured formatter so output stays consistent across these models and the work of building a formatter isn't repeated on every toJson call.

Today every toJson calls getJsonBuilder(). That covers Rule, RuleSet and the action classes such as SendPushAction, BadgeAction, ChallengeAction and UpdateRankingAction. The helper probably constructs a new Json instance on each call. Building a kotlinx Json with its modules isn't free, and this happens on hot paths like logging results. I want one lazily built formatter held on Timeline as Timeline.jsonBuilder, and every caller should point at it. I'm keeping the call sites intact and only swapping the receiver. Some callers pass serializer() explicitly and others use the reified encodeToString. Both keep working because the formatter's configuration doesn't change.

In Rule I drop the util import. The scoring branch for MPDENumeric also moves to v.value.hoboRound(), so the hoboRound definition probably needs to become a Double extension. Its other callers still need a look. The NaN case still adds 0.0. A test should check that toJson output for Rule, RuleSet and a couple of actions is byte-identical to before, and that repeated calls reuse the same formatter.